The team-details coroutine in the fenlaren use cases, and its sibling suspend lambdas, import Function2, Unit, Continuation, SuspendLambda, DebugMetadata and CoroutineScope from short, unclear packages (cj, qi, ui, wi, timeout). It also checks the incoming result through an opaque call, e.k_2.r. These classes should reference the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and builds against the real libraries.

ShowTeamDetailsCoroutine is a SuspendLambda with no suspension points: its DebugMetadata lists an empty l. invokeSuspend first passes $result to e.k_2.r, which is probably the check that rethrows a failed result. It then dispatches a fresh ShowTeamDetailsBlock carrying teamId through useCase.dispatcher and returns Unit.INSTANCE. The imports point at packages like cj, qi, ui, wi and timeout that only unclearly correspond to the Kotlin standard library and kotlinx.coroutines, and the class implements a raw Function2. I want the real names: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure in place of e.k_2.r. I also want Function2 parameterised as <Object, Object, Object> so the overrides type-check cleanly. Rewriting these classes as Kotlin lambdas would be a larger change than needed, so I am swapping names only and keeping the behaviour. The sibling coroutines (ShowTeamMembers, ChangeTeamLeaderClose, the edit-event goBack continuations, PasscodeInputEffect) get the same treatment. Where their invoke casts to tl.g0_2, that cast becomes CoroutineScope. This file's invoke and create still need a look for the same cast.

A test should pin down three things. Invoking the lambda dispatches exactly one ShowTeamDetailsBlock with the given teamId, and the call returns Unit. A failure passed as the result is rethrown before anything is dispatched.